The sign-up screen needs a Back control that people can see and rely on. It should sit at the top of the form, above the name fields, be visible in the window, and take the user to the login screen. Today nothing checks that it is placed or wired that way.

The signup test currently covers only one path for an already-registered e-mail or mobile number. It checks the alert message and that no activity starts, and it stops there. Nothing says where R.id.back sits or what it does. The account-opening screens (the phone verification, scan image and scan data steps) are getting the same treatment: their Back must be on screen and above the first content. So the sign-up form should follow the same rule, and Back from sign-up should return to LoginActivity.

I reuse the MarketTestSupport helpers inWindow and top rather than comparing raw layout coordinates by hand, so every screen is measured the same way. The check runs after the error dialog, which shows Back still works once a failed submit has happened. The test should pin three things: Back is inside the window, its top is above firstName's top, and tapping it starts LoginActivity by class name. If the layout doesn't satisfy this yet, it probably needs a look too.